The meals add-on screen still imports Data, R, ASSL, Fonts, NonScrollListView and Utils from the old product.clicklabs.mivevex package. Neighbouring code now lives under product.clicklabs.jugnoo, so these imports need to point there for the screen to build and stay consistent.

Today this add-on screen, which lists add-on items and keeps a collapsible cart, pulls its shared helpers and the generated R class from product.clicklabs.mivevex. Other files now use product.clicklabs.jugnoo for the same classes, for example the post-order dialog file and the new fare details and shuttle feedback dialogs. A mix of package roots probably means these references no longer resolve once the classes move. The cause is the package rename, not any change in the screen's behaviour.

I'm only changing the six import roots from mivevex to jugnoo and leaving the class bodies alone. Keeping the old package alive with aliases would be the other route, but it splits the codebase. MivevexStarActivity keeps its name even under the new root, so I rename packages only, not classes. Any file not yet switched still needs checking. The real test is a clean build, plus opening the add-on screen to confirm the fonts and R-based layouts still load.